The edge-to-edge insets helper calls AndroidX insets APIs through short, unclear names such as `f`, `c()`, `d`, `b`, `h()` and `b0`. These don't match the real `WindowInsetsCompat` and `ViewCompat` API. The code should read clearly and build against the public AndroidX methods, with behaviour unchanged.

`onApplyInsets` sets `fitsSystemWindows` on the view. It then reads one inset value and builds a fresh `WindowInsetsCompat` holding only a bottom inset of that height. It dispatches that object to `v` and returns it. The comment says only the bottom padding is kept. That matches reading the navigation-bar inset's `bottom` and feeding `Insets.of(0, 0, 0, navigationBarHeight)` into the builder under the system-bars type. So I'm mapping the calls as follows: `f` to `getInsets`, `Type.c()` to `navigationBars()`, `.d` to `bottom`, the builder's `b` to `setInsets`, `Type.h()` to `systemBars()`, and `ViewCompat.b0` to `onApplyWindowInsets`. I'm inferring that mapping from the comment and the argument shapes, so it needs confirming against the AndroidX sources.

I'm only renaming calls, not reworking the logic. The returned value stays `defaultInsets`, so callers see the same result. Similar short-name calls live elsewhere, such as the sticker fragment's padding and `StyleEditText`'s layout-direction import. Those need the same treatment. A test should check that the returned insets carry the navigation-bar bottom only, with zeros on the other three sides.